In the local image viewer, the bars shown over the image never hide on their own after the timeout. The check only runs once: if that moment comes before the timeout has passed, nothing tries again. Touches meant to push the hide back have no lasting effect. The bars should hide once the timeout passes with no reset, and the hide should happen on the UI thread.

Right now startShowOrHideViewsTimeTask posts one runnable through TimerTaskHandlerUtil. It checks whether the bars are still visible and whether at least HIDE_TIMEOUT_IN_MS has passed since mStartTimeInMillis, then calls hideViews directly. If the runnable runs before the timeout is up, which is likely when resetStartViewTime has just moved the start time, the condition fails and the task ends for good. The bars then stay up. There is a second problem: the timer utility probably runs work on a background thread, so hideViews may be changing views off the UI thread.

My fix is to have the runnable return at once if mIsViewsHidden is set. If the timeout has passed, it posts hideViews to mHandler. Otherwise it posts itself back to TimerTaskHandlerUtil. That turns the single check into a loop that stops once the bars are hidden. I still need to confirm that mHandler is tied to the main looper. I also need to check whether the task can be started twice, since each call would start its own loop. A test should check that the hide happens after a reset delays it, and that it runs on the main thread.